The forced-logout subscription in MainActivity listens on RxBus event code 5, written as a bare number. Readers have to guess what 5 means, and it could drift from whatever code the publisher sends. The listener should name the logout event through the project's shared RxBus code definitions.

MainActivity subscribes to RxBus.getDefault().toObservable(5, Integer.class). According to the comment above it, an Integer on code 5 means a forced logout: the user is told to log in again, every activity is finished, and a fresh MainActivity starts. The literal 5 is the only link between this listener and whoever posts the event. If someone renumbers the logout code, or the publisher uses a named value that is not 5, the logout silently stops working. The project already has an RxCodeConstants class in the rx package, and it has, or will need, a LOGIN_OUT entry.

I'll import RxCodeConstants and pass RxCodeConstants.LOGIN_OUT in place of 5, leaving the scheduling and the Action1 handler as they are. I still need to confirm that LOGIN_OUT equals 5, or whatever value the posters actually send, and that the posting sites use the same constant. A simple check is that posting LOGIN_OUT with an Integer still triggers the logout flow.